There is no coverage showing that the volume knob on the cassette and vinyl player screens actually changes the device's music volume. Turning the knob is the main control on those screens, so a regression there would go unnoticed. We want a test that turns the knob on each of those two screens and checks that the music stream volume follows it.

The test class already builds the default screen through Robolectric, calling create and tolerating the RuntimeException that onCreate hits partway through (the README explains it stops at a hidden string). That setup is hard-wired to ControlDefaultActivity. Since I now need the cassette and vinyl screens too, I'd rather generalize it than copy it. I'll turn it into a generic helper that takes the activity class, bounded by Activity, and have defaultScreen delegate to it. That keeps the same catch-and-continue behaviour for all three screens. Whether the cassette and vinyl onCreate also stop early still needs a look. Either way, the helper has to leave volumeView and its listener set up.

The test takes the AudioManager from the application and drives each screen's volumeView.listener.onVolumeChanged with a distinct value, 5 and then 9. After each call it asserts getStreamVolume for STREAM_MUSIC. Using two different values matters: if the second screen did nothing, the first value would stay in place and the second assertion would fail instead of passing by accident. This pins down that the knob value maps straight onto the music stream, with no scaling. Robolectric's shadow AudioManager probably caps the stream volume at some maximum, which I should confirm is at least 9.